The duplicate-files screen no longer builds. The presenter, the activity and the background find and delete tasks each refer to the view and presenter contract through different packages and names that no longer match. The wanted outcome is for all of them to agree on one contract so the feature compiles and works again.

Right now DuplicateFilesMainPresenter imports DuplicateFilesMainView and DuplicateFilesMainContract from duplicatecontract, and DuplicateFileFinder from finder. The activity imports the view from notification and its models from model, including ScanResult2. The tasks import the view from duplicateview. These types are spread over stale, mismatched packages, so the screen cannot link up. I am settling on the notification package as the single home. The view becomes notification.DuplicateFilesMainView, and the presenter interface becomes notification.DuplicateFilesMainPresenter. The presenter class has the same simple name as that interface, so I write the interface fully qualified in the implements clause and do not import it. I also import the finder from duplicatefinder, the package the tasks already use for GroupWorker.

Other files have to follow. The activity's generic parameter and its model imports need updating, with ScanResult replacing ScanResult2. The tasks call showProgress, showLoading, showState and showItems, which are the view methods the activity already implements, instead of the old showScan* and showDeleteResult names. I still need to check the remaining callers of the old contract.

A test should confirm that a scan reaches showState with the groups stored on the presenter. It should also confirm that a delete reports through showItems using those same groups.